When a user's name contains an apostrophe, such as "o'brien", the admin users table should display it as ordinary text, not insert it into the page HTML raw, where it can break markup or attribute quoting. Every place the table shows the name should be encoded consistently. This behaviour needs a regression test so it cannot quietly slip back.

The user listing HTML is produced by `UsersTable.getUsersTableHTML(...)`. I still need to read it and confirm whether every column that prints a username, first name or last name runs the value through HTML encoding, including any link or attribute built from it. `CreateUserTest` already gets an initialized `AustinContext` for "trigo"/"Admin" and looks users up with `GenSecScuUserTable`, so I'll add the test there instead of building a new fixture. I'll build one in-memory `GenSecScuUser` rather than inserting a row. I'll give it the real user id of the Admin user from `getByUserCompany(ctx, "Admin", 1)`, probably so anything in the table that resolves by id still works. I'll put the apostrophe in both the username and the last name, so more than one column is covered, and use a plain first name.

The test should fix the exact encoded form, `&#39;`, and also assert that the raw "o'brien" appears nowhere in the output. That second check catches a column or attribute that was missed, which a single "contains encoded" check would let pass. If the table uses a different entity such as `&apos;`, or misses one spot, this test fails. In that case the encoding in `UsersTable` needs fixing, and the test should not be loosened. The assertion messages include the whole HTML, so a failure shows where the raw text leaked.